The order-details model repeats the fields of an order product that the order list model already carries. The same goes for several other response and item beans. Each copy has to be kept in step by hand, and they drift. The details product should reuse the list's definition and add only what is its own.

Inside OrderDetailsBeans, OrderCourseBean declares its own face_img, course_title, purchase_number and course_price with getters and setters, and then adds course_sn. The same four fields probably sit in OrderListBeans.DataBean.ListBean.OrderCourseBean, so the details bean is a second copy of the list's product. I want the details bean to extend that nested list class and keep only course_sn and its accessors. The other choice is a shared top-level product class for both screens, but that would change the list bean too. Extending it keeps that class untouched, and the pattern matches what I am doing elsewhere: JinbiBeans.ListBean extends ShopListBeans' item, and the code/info-only answers extend CurrencyBeans.

Before that, I need to confirm that the list's OrderCourseBean is static, public and non-final. Its field names must match exactly, and its getter and setter names must be identical, so that callers such as adapters keep compiling. Gson fills inherited private fields, so the JSON keys still bind. A test should deserialize an order-details sample and check all five values, course_sn included.